Many fields in the details screen have names that say nothing about what they hold: textView17, textView18, textView19, alagheLayout, linearManager1 and linearManager2. The season-list method and its backing lists are also named as if they held servers or replies. Anyone reading the callbacks or tests has to trace each view id to learn what a field is for. Please give these members names that describe their role, such as the view count, the favourite button and the season data. Behaviour must not change, and the callbacks and tests that use these members need to keep compiling.

Today DetailsActivity declares view fields whose names only repeat their layout ids. textView17 and textView18 are set by DetailsResponseCallback to the "about" and "crew" section headings. textView19 receives the rounded view count, such as "+1k", in both DetailsResponseCallback and DetailsFetchCallback. alagheLayout is shown only when prefs reports LOGGED, which makes it the favourite control. linearManager1 and linearManager2 are the horizontal layout managers for the genre and country recyclers. None of these names tells a reader this, so I want role-based names: aboutTitleText, crewTitleText, viewCountText, favoriteLayout, genreLayoutManager and countryLayoutManager.

The list fields are worse, because their names point the wrong way. showServerList takes a season list and builds a SeasonAdapter, so it becomes showSeasonList. otherServers is cleared next to videoSources for both movies and series, and I rename it seasonItems. In DetailsFetchCallback, replyList and extraList each get the single group label, and the callback builds a SesonModel there. They become seasonNames and seasonLabels. commentReplyList becomes seasonModels. I still need to confirm that what it actually holds matches that name.

One detail in the declaration matters more than the names. movieServers is initialised as movieServers = otherServers, so today the two names point at one list. In the new declaration seasonModels starts as its own new ArrayList, and I drop the movieServers alias. Before I do that, I have to search the project for every use of movieServers. If anything adds to movieServers and expects to see the result through otherServers, or the other way round, that code has to use seasonItems directly, or it will quietly write to a different list. The line that declares the lists is the one place where behaviour could shift, so it needs a careful look.

I keep the resource ids exactly as they are. The fields still bind to R.id.textView17, R.id.textView18, R.id.textView19 and R.id.alaghe, so no layout XML changes and the fields stay tied to the same views. Renaming the ids would be tidier, but it would spread into layout files and anything else that looks them up. That is a separate job.

Some of these fields are package-visible and are written from other classes. Both DetailsResponseCallback and DetailsFetchCallback have to switch to the new names for the headings, the view-count text, the layout managers and the season lists. In DetailsResponseCallback the genre layout manager is built with a bare 0 plus a comment saying it means HORIZONTAL. While I am there I will use LinearLayoutManager.HORIZONTAL instead, which has the same value. The comments that mention replyList and extraList need updating as well. I am also renaming the CardAdapter constructor parameters from ctx and n to context and items. That change is purely local.

For tests, DetailsTest should still expect "+1k" after a load, read through viewCountText. That shows the rounding path writes to the same view as before. PlayerTest should call showSeasonList with a single season and still find 50 play_episode views in rv_server_list2. Beyond these, a full compile of the project is the real check: any reference to an old name I missed will fail the build rather than break at run time. The one exception is the movieServers alias, which the compiler would only catch if the old name is still in use somewhere.